The periodic task that reconnects the screen socket every 30 seconds is named as if it refreshes a cache, and so is its tick counter. Anyone reading or calling it is misled about what it does, and the inline comment in the run loop has to explain the mismatch. Its name, its counter and the related documentation should describe the socket reconnect it actually performs.

In PeriodicTasks, runTasks calls refreshCache on every one-second tick. That method decrements cacheTicks, and once the counter reaches zero or below it calls ScreenSocket.getInstance(context).reconnect() and resets the counter to 30. No cache is touched anywhere in it. Outside the method body, the only hint of its real job is the comment "reconnect socket every 30 seconds" beside the call. The constructor javadoc also lists "cache" among the tasks that first fire on tick 30. I'm renaming the method to reconnectSocket and the field to socketTicks, and updating the javadoc to say "socket". Behaviour stays identical: the counter still starts at 30, the `<= 0` check and the reset to 30 do not change, and the call order in runTasks is the same.

Both the method and the field are public, so anything outside this class that calls refreshCache or reads or writes cacheTicks will stop compiling. That probably includes other classes or tests. I need to search the project and update every reference rather than keep a deprecated alias, because an alias would preserve the misleading name. Any existing test that drives the tick count should keep passing once its references are renamed. Such a test should pin down that reconnect happens on the 30th call and not before, and that the counter resets afterwards.